The med pass detail row binding still reads the detail item's image list and the order's status under their old member names. These no longer match the renamed model that other callers now use. The detail view should keep showing the first image and the order status.

Today the binding sets imageUrl to the first entry of item.imageUrls when that list is non-empty, and leaves it null otherwise. It fills status from item.order.getStatusText(). The dispensed and received dates fall back to the "unknown" string when missing, and that part stays the same. The related callers now use renamed members, for example failedTypes in place of retryItems and medPassViewModel in place of medPassController. So this binding is probably the one still pointing at the old names.

I could add alias accessors back on the model, but that keeps two names for the same data. I'd rather follow the rename. The image now comes from the first entry of item.instructions, and the status from getStatusDescription(). The empty-list guard stays, so imageUrl remains null with no entries. I still need to check that the list really holds URLs.

A test should cover three things. With two entries, only the first becomes imageUrl. With an empty list, imageUrl stays null. The status should equal the order's status description.